The playground's frame-metrics overlay breaks when the rendering service has no frame metrics to report, as it does before any frame is rendered. Instead of failing, the overlay should show "Frame Metrics: N/A", so metrics polling survives the empty case.

In `CallbackDispatcher.invoke`, case 44 casts its argument with `p as ProcessFrameMetrics`. A metrics query that returns nothing hands it `null`, and that cast throws. It then calls `getCaptured(p, this)`, and `getCaptured` declares `bridge` as non-null `Any`, so a null argument would fail its parameter check too. That happens even though `getCaptured` never reads `bridge` and only returns `dispatcher.captured`. Both points need to accept null: the cast becomes a nullable cast, and `bridge` becomes `Any?`.

I could return early on null, but then the overlay would keep stale text or never update. It is better to let the null reach `MetricsRunnable` on the UI thread. I still need to check that its constructor accepts a nullable `ProcessFrameMetrics` and renders the "N/A" text for it. The playground test should pin this down: with a core that renders no frames, idling the main looper for a second must leave the overlay reading "Frame Metrics: N/A".